The activities in the football client coordinate through `Handler` messages and managed dialogs, but every message code and dialog id is a bare integer such as 13, 16, 19 or 22, or a dialog id of 9 or 10. The same numbers appear in several activities and in whatever code posts the messages. Nothing shows what a number means or which numbers are already taken, so a typo or a reused value would fail silently.

I want every message code and dialog id in the "mine" screen, and in the sibling activities, to be referred to by a descriptive shared name. Behaviour must stay exactly the same.

In `MineActivity` the handler switches on raw `msg.what` values. The mapping is:
- 16 stops the buffering dialog and calls `poperater.playVideo`.
- 15 stops the dialog and shows a toast saying no play URL came back.
- 19 sets `DIALOG_IS_OPEN`, shows dialog 10 and asks the server for the URL.
- 22 stores `msg.arg1` as the download maximum and switches to the downloading UI.
- 23 redraws progress only while `currentScreen == 1`.
- 24 refreshes the downloading UI.
- 13 opens `ProgramDetailActivity`, and the item click listener sends 13 itself.

`onCreateDialog` builds a loading dialog for id 9 and a buffering dialog for id 10.

The root problem is that these integers are a protocol with no single definition. `IndexActivity`, `SearchActivity` and `ProgramListActivity` repeat the same numbers. `IndexActivity`, for example, also uses 13, 15, 16 and 19 and shows dialog 9 while it fetches a play URL, where `MineActivity` shows dialog 10. Search adds 20, 27 and 28, and the program list adds 11 and 12. With everything spread out like this, nobody can see which values are taken or what a given number is for.

I will put all of them in one shared configuration class that the activities import. Each code gets a named `static final int` for its purpose: waiting dialog, waiting-for-play dialog, get play URL, play URL not received, program play, download start, download progress, download finish, and refresh detail UI.

The values have to be compile-time constants, because they are used as `case` labels. I considered making them per-activity constants or an enum. I rejected both:
- Per-activity constants would keep the duplication and still let the sender and receiver drift apart.
- An enum cannot go into `Message.what` or `showDialog` without conversion code that adds nothing here.

One flat class of ints is the smallest change that gives the numbers names.

The main risk is changing a value by accident. Each constant must keep the exact number it replaces, because the messages are also posted from code outside this handler. The replies to 19 come back as 16 or 15 from `poperater`, and the download codes probably come from a download helper. Those senders still need a look, and they should switch to the same constants in the same pass. Any sender left on a literal would keep working only as long as the values match.

Dialog ids and message codes now live in one namespace. That is harmless, since they feed different APIs, but the waiting dialogs should keep 9 and 10 so that existing `showDialog`/`dismissDialog` pairs still line up. The screen index `1` in the download-progress branch is a separate concern, so I'll leave it as it is.

The `DIALOG_IS_OPEN` guard logic must not move. `dismissDialog` on a managed dialog that was never shown throws, and only the id argument is being renamed. The comments that mention "dialog 10" or "16 or 15" become slightly stale, but they still describe the right behaviour.

For tests, I'd pin down these points:
- Every constant equals its former literal.
- The codes handled inside any one handler are all distinct.
- The waiting-dialog ids used in `showDialog` are exactly those that `onCreateDialog` handles, so that `onCreateDialog` never returns null for an id the handler shows.

A quick manual run should also cover playing a program, a failed URL fetch, a download with progress, and opening the detail screen, to confirm the behaviour is unchanged.